In `insertProjectDetailInfo`, the lambda parameter that holds the mapped Room utility type is named `userType`. That name suggests something about a user, not the project's utility, and it makes the entity construction harder to read. Rename it so the name says what the value is. Behaviour must stay exactly the same.

The function takes the mcid from `serviceAddressInfo`. It maps `caseInfo.utilityType` through `toRoomUtilityType()` and binds the result to `userType` in a `let`. Then it either copies the existing project from `projectDetailDao.getProjectBlocking(mcid)` or builds a new `ProjectDetailEntity`. In both branches it assigns `utilityType = userType`. Nothing in this code deals with a user, so the name is simply misleading. Renaming the binding to `utilityType` makes those two assignments read naturally. The named-argument syntax keeps `utilityType = utilityType` unambiguous: the left side is the parameter, the right side is the local.

This is a pure rename. The null-short-circuit behaviour stays the same: if the mcid or the mapped type is null, nothing is written. I only need to update the two use sites inside the lambda. Nothing outside it can reference the local, so no callers change. The same kind of cleanup is happening alongside in other classes. Existing tests for project detail insertion should pass unchanged, and no new test is needed for a rename.